Breaking a block while holding a pickaxe sets off the same behaviour as breaking it with an axe. This happens because a pickaxe's item description ID contains "axe". Only real axes should trigger the tree-felling logic, so that mining with a pickaxe behaves normally.

In onPlayerBlockBreak, the handler returns early on the client side (m_5776_). It also returns early when the main-hand item's description ID, from m_5524_, does not contain "axe". Any ID with "pickaxe" in it passes that substring check, so pickaxes go on to count and handle the wood blocks stacked above the broken position, just as axes do. The debug println of the ID just before the check makes this easy to confirm.

The smallest fix is to strip "pickaxe" from the ID before testing for "axe". A netherite pickaxe then fails the check, and something like a diamond axe still passes. I could match a suffix or check the item's class or a tool tag instead. A tag or class check would probably be more robust, but I'd need to look at which APIs this mapping exposes, so I'm keeping the string approach for now. The new check still accepts any other ID that merely contains "axe". A test should confirm that pickaxes return early and that vanilla axes still fell the column.